The theme fetch functions and repository signatures use unclear type names like rx.b.d_2, rx.d_2 and rx.a_2 where RxJava's Func0, Observable and Completable are meant. This makes the code hard to read and maintain. They should use the real, readable RxJava type names everywhere.

Today ThemeDetailFetchFunc implements rx.b.d_2, its create factory returns rx.b.d_2, and its call() returns rx.d_2, which is whatever repository.themeDetailOf(id) produces. From how it is used, a zero-argument factory handed to rx.d_2.a in getStoreThemeDetail, d_2 plays the role of Observable and b.d_2 the role of Func0. The names do not say that, so the whole data and domain layer is hard to follow. I could add local aliases or wrapper types, but the plain fix is to use rx.functions.Func0 and rx.Observable directly. The class keeps its behaviour: it captures the id at creation, and every call() still looks up that same id.

This is not a change to one file. FetchThemesFunc, ThemeImagesFetchFunc, ThemeListLoadFunc and ThemeLoadFunc need the same renaming. So do StoreThemeRepository and the repository interfaces, plus ThemeImporter, where rx.a_2 becomes Completable. Doc comments that name d_2 need updating too. Method calls such as .a, .b and .d keep their current names, so those still need a look to confirm they resolve on Observable. A compile of the whole project is the main check. A test should pin down that getStoreThemeDetail(id) defers to themeDetailOf with the same id on each subscription.